The shared tracking lambda, which fills the Webtoon analytics parameter builder for several screens (home recommend multi-column sections, ranking, search tag flow and others), no longer matches the builder, log-sender and ranking helper APIs it calls. It stops this module from building. The lambda should work against the current APIs again and keep sending the same data under the same parameter keys. Home, ranking and search logs must keep their current shape for analytics to stay comparable.

Each numbered branch of `TrackingLambda` casts its arguments and calls named members. Some of those calls now point at names that are probably gone or renamed elsewhere. The multi-column impact section item's URL goes to `builder.targetUrl`. The activity type and OS map goes to `builder.customParams`. The sender's referrer menu is read from `referrerMenu`. The ranking genre id comes from `RankingLogSender.genreIdOf`. The search section's event object is passed to `builder.setEvent`. These members need to resolve against `WebtoonParamBuilder`, `HomeRecommendLogSenderImp`, the ranking sender and the referrer sender as they are defined now.

I'll keep each fix to a rename at the call site and leave the branch logic alone. The item URL goes to `uri`. The two-entry map goes to `targetType` as one custom-parameter call, not separate `addParam` calls. The event object goes to `addNameValueEvent`. The genre id comes from `resolveGenreId`. The referrer value is read from `referrerDetail`, but it is still written under the "referrer_menu" key, and it is still skipped when null, just like "referrer". I still need to confirm that `referrerDetail` holds what "referrer_menu" has always carried. I also need to check that `uri` and `targetType` on this builder take the same argument types as before. The order of the log-context merge, the gender tab and the check that only reads the gender when `category.genderFilter` is set all stay as they are.

A test per branch should pin down the output. It should check that "uri" carries `item.url` and that the target-type map has exactly "activity_type" and "os". It should check that "referrer_menu" is absent when the source is null and present otherwise. It should also check that "genre_id" matches the category and that the name-value event gets added before "section_position".